The net monitor's record adapter gets its layout, view IDs and colors from a hand-written NetMonitorResources holder with its own nested classes (Layout, Id, Color2). The same pattern appears in other modules, for example the discovery module's AppResources. These holders repeat what Android already generates for every resource, so each new resource has to be added in two places, and the two can drift apart. The adapter should take its resources directly from the module's generated resource class. Its behavior must stay the same: same row layout, same views, and the same color rules for slow requests and non-200 status codes.

NetMonitorRecordAdapter inflates view_netmonitor_recond in onCreateViewHolder. RecordViewHolder then looks up seven TextViews by ID: request time, post/host, cost time, request length, response length, status code and method. The bind code chooses text colors. Cost time is drawn in color_f25b62 when costTime is above 500 and in color_515974 otherwise. The status code is drawn in color_f25b62 when status is not 200 and in color_515974 when it is 200. Every one of these references currently goes through the NetMonitorResources holder and its nested Layout, Id and Color2 classes.

The holder only re-exposes resources that aapt already generates in com.ixvoro.android.netmonitor.R. That makes it a second place to keep in sync with the real resources, and it is probably why its color class has the odd name Color2. Referencing R directly removes that layer. I considered keeping the holder and deriving its fields from R, but that keeps the extra step without gaining anything. Other classes in this module, such as NetMonitorHomeAdapter, and discovery classes such as TextMessageHolder, ContactAdapter and ProfileSummaryAdapter, use the same holder pattern. I will move all of them the same way so the codebase ends up with one convention.

The change in this file is mechanical. I swap the import for com.ixvoro.android.netmonitor.R and map NetMonitorResources.Layout to R.layout, NetMonitorResources.Id to R.id, and NetMonitorResources.Color2 to R.color. Each resource name stays exactly the same, including the misspelled view_netmonitor_recond, because renaming the layout file is a separate concern. The thresholds and conditions stay untouched: greater than 500 for cost, not equal to 200 for status. I will also leave the deprecated single-argument getResources().getColor(int) call alone. Switching to ContextCompat would be a separate behavioral cleanup.

There are a few risks to check. If this module is an Android library, its R fields are not final, and that only matters where constants are required, such as switch cases or annotations. This file uses the IDs only as method arguments, so it is fine. I need to confirm that the module namespace really is com.ixvoro.android.netmonitor, so that R resolves to the module's own class and not to one from a dependency. I also need to confirm that each name exists under the matching resource type. The old Color2 naming suggests the holder might not map one-to-one onto R.color, so color_f25b62 and color_515974 need a check. Once nothing references NetMonitorResources any more, it can probably be deleted, but I will search the whole project for remaining uses before doing that.

Compilation is the main guard here, since a missing name fails the build. Beyond that, a test should inflate a record row and bind two models. The first has costTime above 500 and a status other than 200, and both TextViews should show color_f25b62. The second has costTime of 500 or less and status 200, and both should show color_515974. Checking that all seven findViewById lookups return non-null views pins down the ID mapping.